In DataBinderMapperImpl, the layout checks near the end of the lookup refer to layout IDs as app.R.layout.…, while every earlier check uses the plain R.layout.…. Two resource references for one mapper are confusing and can resolve to a different R class than intended. All checks should refer to layouts the same way so the mapping stays consistent and easy to maintain.

The mapper compares layoutId against a sequence of constants and returns a binding for the first match. scroll_panel, item_detail and recycler_list are checked against R.layout. The last four, item_img_select_layout, fragment_calendar, image_pair and content, are checked against the fully qualified app.R.layout. The last three also require a tag such as "layout/fragment_calendar_0" on the view. If app.R is not the same class the unqualified R resolves to in this file, those comparisons may use different ID values, and the layouts could quietly fall through to the final return null. Even if the two match, the mixed style makes it unclear which R is meant.

I'll switch those four references to plain R.layout to match the rest of the method. That seems better than qualifying every line, because the rest of the method already uses the short form. The tag checks and the binding classes they construct stay exactly as they are. I still need to check that R resolves to the intended package, through an import or the file's own package, so the new references compile and point at the right IDs. A test should inflate each of the four layouts with their expected tags and assert the mapper returns the matching binding class rather than null.